The private array of coordinate type names in SengeeColumnSetMetadataUtils is misspelled as "coordiate" where it should read "coordinate". The misspelling is easy to miss when reading or searching, and it sits next to the correctly spelled nominal and other type-name arrays. Please correct the spelling everywhere it is used in that class. Classification behaviour must not change.

The class keeps several static arrays used to classify data types: numeric, float, nominal, other, and one for coordinate types that currently holds only DataTypeName.Datetime. The coordinate array is named coordiateTypeNames. It is read in three places: the branch that returns MindaType.COORDINATE while mapping a DataType, isCoordinate(DataType), and the column-metadata check that falls back to inTypes on the column's type name when no MindaType is set. A search for "coordinate" skips this field, and it breaks the consistent naming of its neighbours. The fix is a pure rename.

I considered leaving the field alone and only adding a comment. A rename is cleaner, though. The field is private static, so nothing outside the class can refer to it, and the compiler will flag any usage I miss. I still plan a quick search for the old spelling across the project, in case something like reflection or a string literal refers to it. I am not changing its contents or the order of the checks, so Datetime still maps to COORDINATE after the numeric and nominal checks. No new test is strictly needed. If coverage is thin, a small test that isCoordinate returns true for a Datetime type and false for a String type would pin the behaviour down.